The splash animation's frame callback is written inline as a lambda that turns frame time into elapsed milliseconds. This conversion should be shared rather than duplicated in each place that drives a frame clock. It should live in one place that can be tested on its own.

Right now splashAnimation reads the first frame's time into zeroNanos. Then it loops while elapsed.longValue is below 20_000L. On each pass it calls withFrameNanos with an inline lambda that stores (nanos - zeroNanos) / 1_000_000L into the MutableLongState. That arithmetic sits in an anonymous closure inside a composable-side suspend function, so a plain unit test cannot reach it. Any other scene clock would have to copy it.

I plan to move the conversion into a factory, updateState, in the com.drasaria.tv package. It takes zeroNanos and the state and returns the callback that withFrameNanos accepts. A plain function is easier to test than a lambda inside a suspend loop. The loop, the 20 s bound and the first-frame zero stay as they are. updateState itself still has to be written elsewhere, with the same truncating integer division. A test should build the callback, invoke it with zeroNanos plus a known offset, and check that the state holds the truncated milliseconds, including exactly zero on the zero frame.